The pickup screen's change-weight request no longer fits the shared request body and response-await helper, whose parameter names and return contract changed. It should match them again, so pickup couriers can still send the new size, the skip flag and the uploaded image keys.

Today the pickup override of changeWeightRequest promises a non-null ResponseData<ChangeWeightData>. It builds the body with the named arguments skippingOldSizeCheck and batchNo, and awaits with checkCode = true and throwOnError = true. Sibling fragments now pass snake_case names such as image_keys and skipping_tips, and they await with throwOnUnhandled or toastOnError. KeepChangeImageFragment overrides the same method with a List<String>? argument and a nullable return. So this override probably no longer compiles. I rename the arguments to skipped_enabled and image_keys and make the return type nullable, because the helper can evidently hand back null. I keep the TypeToken for ResponseData<OverWeightData?>.

Keeping old-name aliases on the body would hide the drift, so I use the new names directly. Before I fold checkCode and throwOnError into the single throwOnUnhandled, I still need to check that it still throws on a non-success code. Callers of this method now have to handle a null result. A test should pin down that the skip flag and a null or non-empty key list serialize under the new keys, and that a server error still surfaces as FlashErrorResponse.